The quick-access list in the dictionary result screen goes wrong once it is filtered. Swiping to a page scrolls to and highlights the row at that page's index rather than the row that belongs to the page, so the wrong ayet lights up. Typing a character such as "(" or "[" into the filter box throws an exception. The screen also opens the meal database again whenever it is set up, and a few word lookups leave their cursors open. I want the correct row highlighted, any filter text accepted, and no leaked database handles or cursors.

In the page change listener, the current code calls `scrollToPositionWithOffset(position, 20)`, sets `lastClickedPosition = position` and calls `notifyItemChanged(position)`. That only works while `rvAdapter.sureList` is the full, unfiltered list, because only then does row index equal pager index. The filter comment says filtered rows keep their pager index in field 0 of the '#'-separated string. So after filtering, row `position` is some other ayet, or lies past the end of the shorter list. The surrounding try/catch hides the failure, so the user sees a wrong highlight or none at all.

I will add a small helper that walks `rvAdapter.sureList` and returns the first row whose field 0, split on "#", equals the page number as a string. It returns -1 when no row matches. A linear scan is fine for a quick-access list, and it reads the same field the go button already depends on, so both directions agree. I could rebuild an index map whenever the filter runs, but that means keeping a second structure in sync for little gain. When no row matches, meaning the page is filtered out, I skip the scroll and the notify. I still set `lastClickedPosition` to -1, which probably clears the highlight instead of leaving it on a stale row. This needs a check against how the adapter handles -1.

The filter compiles the raw text with `Pattern.compile`, so a single "(" throws `PatternSyntaxException`. Users type ayet numbers, not regexes, but I'd rather not change behaviour for input that already compiles. So I catch `PatternSyntaxException` and fall back to `Pattern.quote` of the text. Valid input matches exactly as before, and invalid input is matched literally.

The meal database is opened with `SQLiteDatabase.openDatabase` every time this setup code runs, while the comment says it is opened once and closed when the fragment is destroyed. If the view is recreated without a destroy in between, the earlier handle leaks. I will only open it when `myDatabase` is null or not open. I still need to confirm that the destroy path closes it and leaves it in a state this check can detect.

In the word lookup, the branch where `cursor.getPosition() == kelimeNo` and `noStr` is empty uses `continue`. That keeps iterating although the target row has already been reached, and nothing closes the cursor on that path. I will close the cursor and `break`. In the second lookup, the early `return null` for an empty `sure` also leaks its cursor, so I close it before returning. I also close it after the position check, so every path releases it. Closing an already-closed Android cursor is harmless, so the existing close inside the branch can stay. I need to confirm that nothing after that point in the enclosing block still reads from the cursor, or that later close would cut iteration short.

Tests should cover these cases. After filtering to a subset, swiping to a page highlights the row whose field 0 equals that page. Swiping to a page that the filter excludes neither scrolls nor throws. Input like "(" or "5[" filters literally without crashing, while "5" still keeps every row containing a 5. Recreating the view does not open a second database handle, and lookups with empty fields return null or stop without leaving cursors open.